The listener and callback interfaces mark their non-null parameters with several differently named annotations, such as bn8, NonNull3, NonNullMark and NeverNull, all taken from an unclear `unnamed` package. Readers and tooling cannot see a single nullness contract. The interfaces should all use the one standard non-null annotation, with no change to behaviour.

Right now BatchSyncListener imports `unnamed.bn8` and puts `@bn8` on the DingerSyncedFile in onFileComplete and on the code and message strings in onFileError and onError. The name says nothing about meaning. Sibling interfaces express the same intent with other one-off markers, for example NonNull3 in BleFileTransferListener, which has the same per-file callback shape. I want every one of them to use android.annotation.NonNull so the contract reads the same way across the codebase and lint can understand it. Defining yet another local alias would only add a fifth name for the same thing.

This is annotation-only, so signatures, parameter order and the unannotated onFileProgress stay exactly as they are. I still need to check whether bn8 and the other markers have any remaining users before deleting them. Nullable markers like NullableMark stay out of scope. The check I care about is that every implementer still compiles.